The banner mediation code types its listener and request parameters with unclear names such as z4.b_2, n4.g_2 and y4.d_2, and calls terse methods a and b. It should use the real AdMob custom-event banner listener, ad size and mediation request types, so it is readable and matches the CustomEventBanner contract.

Today BannerLoadTask holds its listener as z4.b_2. On success it calls a(view), on a null view it calls b(3), and on an exception it calls b(0). BannerLatchListener implements the same interface, and AdmobSCM.requestBannerAd takes z4.b_2, n4.g_2 and y4.d_2 while it implements CustomEventBanner. Those types are unclear, and the method signature probably does not line up with what CustomEventBanner declares. I am switching to CustomEventBannerListener, AdSize and MediationAdRequest, and renaming a and b to onAdLoaded and onAdFailedToLoad. That keeps the existing flow unchanged. A local wrapper interface would keep the unclear names alive and still leave the override mismatched.

The error codes 0 and 3 and the latch ordering in BannerLatchListener stay the same: the result is stored before countDown, and a failure leaves result[0] null. Any other callers or implementers of z4.b_2 still need a look. A test should check three cases. A loaded view should reach onAdLoaded. A null view should give onAdFailedToLoad(3). An exception, including a JSON parse failure in AdmobSCM, should give onAdFailedToLoad(0).